In the brand search list, "load more" advances the page counter before the request is sent and never undoes it. If the request fails or its response cannot be parsed, the list skips a page and the next "load more" asks for the wrong one. The counter should only advance when a page has actually arrived.

Today `onLoadMore` adds one to `pageIndex` and calls `httpPost("")`, and nothing ever winds that back. Any failure leaves the counter one page ahead of what is on screen. That includes a network error or a `JSONException` in `BrandTask.resultCallBack`. I want the request to carry the next page number without committing it.

My plan is for `BrandTask` to capture `pageIndex` into its own `requestIndex` when it is constructed. `onLoadMore` then bumps the counter around `httpPost` and restores it straight afterwards. This relies on `httpPost` building the task synchronously, which I still need to confirm. In `resultCallBack`, I set `pageIndex = requestIndex` just before `initListView(data)`, because `initListView` probably reads `pageIndex`. If a `JSONException` is thrown, I restore the value saved on entry, which covers a failure inside `initListView` too. A missing "data" throws before any assignment, so the index stays put. I prefer this to decrementing in an error callback, because not every failure path reaches `resultCallBack`.

Tests should pin down three things. A failed or unparsable load-more leaves `pageIndex` unchanged. A retry requests the same page. A successful load advances `pageIndex` by exactly one.